On a restored Radio38719 screen, opening a track's info can crash if the playlist has not loaded yet, because nothing checks that it exists. The elapsed-time blink also keeps running after the screen stops. Both should be fixed so restores and restarts behave cleanly.

In the track-info asset task I build the asset path from selectedItem.getUri() and prefix it with playlist.getFolder(). The code assumes playlist is already set. On a restored screen the info request can run before the playlist has loaded, and then it throws a NullPointerException. When playlist is null I will fall back to "Radio38719", the screen's own folder. The existing folder null/empty check stays as it is, so a loaded playlist with no folder still uses the bare URI. I prefer this over skipping the info load, because the user still gets track info. A test should restore the screen with playlist null and check that the path becomes "Radio38719/<uri>".

In the stop teardown I unregister receivers and drop trackTitleView and seekBar, but the position-update blink keeps going. I will call stopPositionUpdates() before those views are nulled. The service connection restarts it while paused. I still need to check that stopPositionUpdates() leaves the time view visible.